Logging across the app goes through two differently named helpers, Logger and LogUtils, and calls like debug and d are scattered between them. Every call site in PackageUtils and the rest of the codebase should use the single consolidated logging utility, so there is one consistent API.

In PackageUtils, two places log. The install path logs the package file's absolute path and whether it exists, and only when AppConfig.isDebug() is true. The signature check logs the installed md5 and the server md5 before comparing them with equalsIgnoreCase. Both call Logger.debug. Other classes call LogUtils.debug or LogUtils.d instead, so the codebase points at two helpers for the same job. I'm settling on LogUtil, which is already the target in ActivityUtils, CommentRenderer, PostCommentActivity, HMPagerAdapter and ConnectivityReceiver.

In this file the job is only renaming the receiver. The method names, the TAG, the messages and the isDebug guard stay the same. The import for LogUtil still needs checking: if PackageUtils imports Logger by name, that import has to change too.

LogUtil has to provide every method in use: debug, d, verbose, info and log. The module must still compile once the old classes are unreferenced. There is no behavior to test beyond a clean build. Any remaining references to Logger or LogUtils should be searched for across the project.